ScrAnchor and several other visual item classes contain no-op statements, such as self-assignments like `scr_id = scr_id` and `docked_view = docked_view`, and calls whose results are discarded. They clutter the code, draw compiler and IDE warnings, and mislead readers. They should be cleaned out without changing behaviour.

In ScrAnchor, the item-selection path and the view-creation path each fetch `scr_id` from `scr_ids.elementAt(...)`. Each fetch is followed by a `scr_id = scr_id;` that does nothing. A stray `docked_view = docked_view;` sits before `setVisible(IsVisible())`. None of these has a side effect, because assigning a field or local to itself changes nothing. They are probably left over from silencing an "unused" warning. Now they produce a "self-assignment" warning instead. I delete them outright rather than suppress the warning or rewrite the surrounding logic, since the real assignments and the `i_cur` bounds check stay untouched.

The same pattern appears elsewhere and gets the same cleanup. TextIt and SText have `rc = rc` self-assignments, and SText also has `rc.height = rc.height` and a discarded `fm.getDescent()` call. Loader discards `event.getName()` along with a comment about it. These getters probably have no side effects, but that is worth confirming before dropping them. There is no new behaviour to test. A quick render of ScrAnchor screen switching and multi-line SText output should look unchanged.